NameEntry carries two fields, audioName and audioFile, that always hold the same string. Readers can't tell which one is meant for the audio asset, and the two could drift apart. The entry should keep one audio field, and playback of a tapped name should keep opening the same ".aac" asset as now.

In the click listener, once the position is checked to be at least 0 and below names.size(), I take the NameEntry from NamesDatabaseLoader.displayedNames at counter.index and open entry.audioFile plus ".aac" through counter.getAssets().openFd. The constructor sets audioFile to audioName, so the two fields are identical. I'm keeping audioName because other code probably reads it already. I'm dropping audioFile and pointing this call, and its comment, at audioName. I'm not using a getter, since that would only rename the duplication. The out-of-range skip doesn't change.

Removing the field means any other reader of audioFile won't compile. I still need to search the project for every use. The same cleanup fits two similar cases. PrayerSettingsActivity.Ui.palette always equals value, so MenuClickListener should pass ui.value to BottomSheetBuilder. ArabicTextUtils.selectedPage is written but probably never read. A test should check that tapping a valid row opens the asset named audioName plus ".aac", and that an out-of-range index plays nothing.